The ball and match state in Effects and League carry field names that say nothing true about what they hold. The ball's velocity is focusVelX/Y/Z, the predicted point is sourceX/sourceY/depthValue, and the last toucher and last kicker are bossTarget and currentPiece. The tests in EffectsTest read these fields directly, so their assertions are hard to follow and easy to get wrong. The state should carry names that match its meaning, and the tests should read plainly against those names.

Most of the fields already have doc comments that say what they mean. League describes bossTarget as "the last piece to touch or hold the ball" and currentPiece as "the last piece to kick the ball". Effects copies the step results motion[3..5] into focusVelX/Y/Z, so those are the ball's velocity. sourceX, sourceY and depthValue are "the predicted x, y and height" set by selectFrame. I am renaming them across Effects and League: ballVelX/Y/Z, predictedX/Y/Height with predict(n), lastToucher and lastKicker, plus the other League fields and spawnAt to placeAt. EffectsTest has to follow, because it reads these statics directly. This is a pure rename, so no behaviour should change.

In EffectsTest, three spots need updating. The kick-accuracy test measures arrival speed from the velocity fields. The path test calls predict(n) for each tick up to PATH_TICKS and then compares against the simulated ball. aKickReleasesTheBallToTheKicker checks that the kicker becomes both lastKicker and lastToucher and that kicker.aimX equals ballVelX. The comment in the accuracy test also names levelNumber where it means the friction term in planKick's launch speed formula. I'll call it rollingFriction so the comment explains the 128 arrival target, but whether that name matches what planKick actually uses is worth a look.

I'm not changing the test logic. The speed band of 100 to 140, the 32-unit miss bound and the tick-by-tick path equality stay exactly as they are. That way a passing run shows the rename kept the meaning. LeagueTest gets the matching edits. Any other readers of these statics still need a grep, since a missed one will fail to compile rather than misbehave.